When a page is a frameset, its onload handler fires once for every frame document that reports in, and the first call comes before the other frames have loaded. Scripts that expect to run once, after all frames are ready, misbehave. Split-pane borders between frames can also follow the wrong frame's settings, and the set can try to lay out before it has a component. The frameset should fire onload exactly once, after its last frame has loaded. Each divider should use the border setting of its own frame.

Today initPendingLoads counts every FrameElement once, and an IFrame counts a second time when loadSource starts its load. handleDocumentEvent then calls fireEvent("onload") on every incoming event, before it decrements pendingLoads. So onload runs once per frame, starting with the first. The counter also cannot reach zero at the right moment: only started loads ever report back, but every frame element was counted. I will count a frame only when its load has started. A nested frame set counts once, since it reports when all its own frames are done. handleDocumentEvent will decrement first and fire onload only when pendingLoads reaches exactly zero. The count can still go below zero, and forwarding to the listener stays on <= 0, so later events still pass up.

In the split-pane builder, the border check always reads getChild(startNode + delta), the same child on every step. It should use startNode + i * delta so each divider checks its own frame. A missing child should fall back to the border being on rather than failing inside hasBorder. The resize path also needs a guard: it should lay out and cache the new size only when component is non-null.

A test should load a four-frame rows/cols set and check that every frame has its title before the single load event, and that no second event follows. It should also check that the frame bounds match the rows and cols values.